Query function implementations currently evaluate against the query compiler object. That ties runtime evaluation to compilation machinery. Functions such as vector size should instead be evaluated against a dedicated execution context, so that compile-time and run-time concerns are kept apart consistently across all built-in functions.

VectorSizeFunction's evaluate takes a QueryCompiler and hands it straight to args[0].evaluate to get the Vector. A null vector counts as size 0, the same way length() treats a null array. The only thing the function does with the context is pass it through to its argument, so it needs no compiler-specific behaviour. The evaluation contract is probably moving to ExecutionContext in the base expression classes. Every override has to follow in the same step, or it stops overriding and becomes an unrelated overload.

So I change the parameter type to ExecutionContext and swap the import. I leave the null-as-zero behaviour alone. The same edit goes into the sibling functions: Length, ToString, Max, Round, ElementAt and the rest. IntegerExpression and the argument helpers still need a look to confirm they accept the new type. A test should check that size() still returns the element count and returns 0 for a null vector when evaluated through an ExecutionContext.